Several view holders name their nested adapter fields as if they were listeners, for example eventListener, marketListener and clickListener, even though each one holds a SetScoresAdapter or ParleyMarketAdapter. These names mislead anyone reading the bind code. The fields should have names that say they hold adapters, with no change in behaviour.

In EventListAdapter, the bind path builds a SetScoresAdapter from the sliced scores. It stores it in eventHolder.eventListener and then passes that same field to recyclerView.setAdapter. The field is declared on EventViewHolder2 as a SetScoresAdapter, so "listener" describes it wrongly. MarketViewHolder4.marketListener and MarketViewHolder.clickListener have the same problem, and MarketQuarterAdapter even copies clickListener into a local called detailedAdapter. I am renaming the field in EventViewHolder2 to detailedScoreAdapter and updating both uses here. The field's type and the way it is built and assigned stay as they are.

The fields are public, so every reference elsewhere must change along with them. That covers MarketListAdapter, MarketQuarterAdapter and the two market view holders, which get the same treatment. I still need to search the project for any other reader of the old names. Nothing at runtime should change. A compile is the main check, and a test should confirm that the horizontal scores list still gets a SetScoresAdapter set when the scores are shown.